Tapping a card in the home feed, or any list fed by rows read per cell_type, should open the page its redirect_data names. Some holders take their data wrapped in a HolderBeanWrapper, while the rows arrive as plain FeedHolderBean data beans; other holders take the bare data while their rows come wrapped. The bean a holder binds, and the bean its click events carry, are then the wrong type, so a tap fails instead of navigating. Each holder should receive and report its row as the bean type it declares, whichever shape the row has.

Today dispatchAction in BaseHolder builds its ItemEvent from a raw row. If the holder sits in a BaseHolderAdapter and its binding position is in range, it takes adapter.items at that position, unchecked-cast to T. Otherwise it falls back to holderData. That cast never checks anything, so a holder like TopImageFeedHolder, whose T is a Wrapper extending HolderBeanWrapper, gets a bare FeedHolderBean in event.data. Its click handler then reads event.data.zz_content and breaks. Wiki and home rows are now read per cell_type into data beans, so this mismatch is the normal case, not a rare one.

The root problem is that nothing turns a row into the type a holder declares. I want one place on BaseHolder that does this, so the adapter can call it before binding. I'll resolve T with ViewHolderBeanDeserializer.resolve against BaseHolder's first type parameter. If T doesn't resolve to a concrete Class, or the row already is an instance of it, the row passes through unchanged. If the row is a wrapper whose zz_content fits T, I unwrap it. If the row is a FeedHolderBean and T is a HolderBeanWrapper subclass, I build the wrapper. I first look for a public one-argument constructor that accepts the row, then fall back to a no-arg constructor and set zz_content. If reflection fails, I print the stack trace and return the row as it was, so behaviour is no worse than today. Rows of any other type still pass through unchanged.

Once the adapter stores this converted bean as holderData, dispatchAction no longer needs to read adapter.items. Reading the adapter again would bring back the raw, unconverted row. So the event will carry holderData and getBindingAdapterPosition. That drops the old bounds check, but position only feeds the event and is no longer used to index anything. The catch is that subclasses overriding bindData without storing holderData would send null. I still need to check that BaseHolderAdapter really assigns holderData through this conversion for every holder, and whether any subclass bypasses it.

TopImageFeedHolder also needs an item click that dispatches, plus an onViewClicked that redirects through RedirectHandler. The test should lay out the home tab's first page and check that every card draws its title. Tapping a card should then start the activity its redirect_data names, which proves the event carried a correctly built wrapper.